ProductInfoBinder still builds its product header image from each image entry's `path`. The image source model now exposes the image address as `urlTemplate`, which other binders and presenters use. The header should take its images from that same field so it keeps compiling and stays consistent with the other screens.

Today ProductInfoBinder picks the first image whose `provider` is "Cloudinaryv2". It passes that image's `path` to `showAspectRatioImage` or `showImage`, depending on `isProductAspectRatioEnabled`, and then returns from bindImage. Failing that, it takes a "Cloudinary" image and passes its `path` with `restaurantId` to `showRestaurantImage`. The image model is being aligned across the app: GroceryListProductPresenter is moving to `provider` and `urlTemplate`, and DishBinder, which already reads `urlTemplate`, is moving to `provider`. So `path` is probably no longer the field that carries the template, or no longer exists.

This file already matches on `provider`, so I only need to read `urlTemplate` in the three calls. The priority order stays the same: Cloudinaryv2 first, then Cloudinary, with the early return. The flag split stays too. A test should check that with both providers present, the Cloudinaryv2 `urlTemplate` goes to the right view method for each flag state. It should also check that the Cloudinary fallback passes its `urlTemplate` together with the restaurant id.